In the exam-question details screen, the field that tracks which page of questions to request is named `pageSize`, yet it holds the 1-based page number sent as "page". The real page length is a fixed 10, sent under the request key "pageSize". Having the same word mean two different things in one method is confusing, and the field's own comment has to warn readers about it. I want the field named for what it holds, and the comments that mention it updated to match. Refresh and load-more behaviour and the request sent to the server must not change.

Right now the activity keeps an int field `pageSize`, starting at 1, that is really a page counter. Pull-to-refresh sets it to 1 and clears the adapter before calling `list()`. Load-more increments it and logs it. `list()` builds a map with "pageSize" fixed at "10" and "page" set from the field. The error callback decrements it when it is above 1. The response handler decrements it when `total` equals the adapter's item count, and otherwise uses `== 1` to choose between replacing and appending the data. The Javadoc on the field starts with "Despite its name", which shows how misleading the name is.

The problem is naming, not logic. In `list()` the lines `map.put("pageSize", "10")` and `map.put("page", pageSize + "")` sit next to each other, so it looks like the page size is being sent as the page. Anyone changing pagination here could easily mix them up. I will rename the field to `page`, which matches the request key it feeds, and drop the "Despite its name" disclaimer since it no longer applies.

I considered leaving the name and only improving the comment. That keeps the trap in place at every use site, so I rejected it. I also considered pulling the fixed 10 into its own named field so that "pageSize" would have a proper home. That is a reasonable follow-up, but it is a separate change. This one stays a pure rename so it can be reviewed at a glance. The request key strings "pageSize" and "page" must stay exactly as they are, because the server expects them. Only the Java identifier changes.

The rename has to reach every use: the declaration, the reset in the refresh branch, the increment and `Log.e` in the load-more branch, the map entry in `list()`, the guarded decrement in the error callback, and both the decrement and the `== 1` check in the response handler. The comments that name the field need the same update: the note on incrementing before `list()`, the Javadoc on `list()`, and the worked example with total 25 and total 0. That example should keep describing what the code does today, with only the name swapped. The field is probably private to this screen in practice, but it has package visibility, so I still need to search the project for other references to `pageSize` on this class before I rename it.

There are no new edge cases, because the arithmetic and comparisons stay exactly the same. A test should check that after a refresh the outgoing map has "page" set to "1" and "pageSize" set to "10", and that a load-more sends "page" as "2". It should also check that the replace-versus-append choice and the decrements on error and on a full list follow the same sequence as before the rename.